The category listing fragment has no way to reach the toolbar in its layout through its data binding, so code cannot set a title or navigation on it. The binding should expose that toolbar as a non-null field, just as it already does for the root layout.

Right now the binding implementation records no views with IDs. `sViewsWithIds` is null, and `mapBindings` is called with a count of 1, so the only view it captures is the root `LinearLayout` at `bindings[0]`. The layout's toolbar with id `toolbar_item_detail` is never bound, so the fragment would have to fall back to `findViewById`. The base class `FragmentCategoryListingBinding` is changing to declare a `toolbarItemDetail` field and to take it as a constructor parameter, so the implementation has to supply it.

I'll create `sViewsWithIds` as a `SparseIntArray` that maps `R.id.toolbar_item_detail` to slot 1, and raise the `mapBindings` count to 2 so the array has room for that slot. I'll then pass `bindings[1]` to super, cast as `android.widget.Toolbar` to match the base class. The cast has to be `android.widget.Toolbar`, not the AndroidX toolbar, so it is worth checking that the layout really uses that class. The root still goes in `bindings[0]` and `mboundView0` keeps its tag cleared. A test should inflate the binding and assert that `toolbarItemDetail` is non-null and is the view with that id.